Several moderation commands misbehave. Banning a name that is only the start of an online player's name, for example "Bo" while "Bobby" is online, kicks that other player. Saved and banned addresses can end up as host names instead of numeric IPs. A player banned by IP from a loopback address can then rejoin, and the saved file does not show the real address. A mute with non-numeric seconds shows "An internal error occurred" instead of a usage hint. A timed mute also still fires its unmute message after a manual unmute. All of these should behave as expected.

Right now `Ban` looks the target up with `Bukkit.getPlayer`, which matches on name prefixes. The name ban is stored under the exact typed text, but the kick can hit whoever's name starts with it. Switching both branches to `getPlayerExact` makes the kick match the ban. `IPSaveEvent` and both branches of `BanIP` read the address through `getHostName()`, which may do a reverse lookup. For 127.0.0.1 the stored value can then be a host name, which probably never matches the numeric address the server checks at login. Reading `getAddress().getHostAddress()` always gives the numeric form. Using 127.0.0.1 in the tests matters because loopback is the case most likely to resolve to a name. The old addresses like 127.0.0.4 probably hid the bug.

In `Mute`, `Integer.parseInt(args[1])` runs unguarded. Bad input throws, and the sender sees the generic internal error. I'll check the argument first with what is probably the plugin's existing `Int` helper. On failure I'll send a usage line and return, in both the player and console branches, so nothing is added to `Muted`. The scheduled unmute is never cancelled either. I'll keep each target's task id in a static `Tasks` map. Each manual unmute path cancels and removes that id, and the task removes its own entry when it runs. That keeps the map from holding stale players.

The tests should pin down five things. "ban Bo" does not kick an online "Bobby". A join from 127.0.0.1 saves "IP: 127.0.0.1". After /banip on a player at 127.0.0.1, rejoining is refused, which proves the stored entry actually blocks login. After unbanip, that address is no longer banned. Console "mute Bob abc" prints the usage text, and Bob can still chat afterwards. I still need to check that the player branch of `Mute` is covered the same way.